InitialSettingsActivity is written against types and methods with short, unclear names (i, r, z, a_2, o(), f(), d()), so it is hard to read and does not match the standard AndroidX API that the rest of the app is moving to. It should use the ordinary AppCompat and fragment API while behaving exactly as it does now.

Today the activity extends i, sets activity_initial_settings as its content view, gets a manager of type r from o(), builds a z by passing that manager to new a_2(...), calls f(R.id.initial_fragment_holder, new InitialSettingsFragment()) and then d(). From how the other screens use these calls, o() acts as the support fragment manager, a_2 acts as a transaction, f acts as replace and d acts as commit. StartActivity and InitialSettingsFragment use the same unclear types and change to the AndroidX names at the same time. So I rename each piece to match: AppCompatActivity, FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), then replace and commit.

I use beginTransaction() instead of building the transaction class by hand, because that is the public entry point. Those other screens get the same call. The layout still has to be set before the transaction, since the holder id lives in it. I keep the savedInstanceState handling as it is. Whether onCreate should skip adding the fragment on recreation is a separate question. A test should launch the activity and check that an InitialSettingsFragment ends up in initial_fragment_holder.